The auth saver still relies on the old `util.StringUtil` helpers to parse the stored biz uin and decode the hex session id. These need to come from the shared SDK conversion utility, as the other login and ticket-refresh code is being moved to it. The backup-IP arrays must also match the nullable-element array type that `NetworkClient.setBackupIps` accepts. Behaviour should not change.

`AuthDataSaver` sends both backup-IP arrays to `NetworkClient.setBackupIps`. It passes them through even when they are empty. It turns `current_biz_uin` from the biz repository into an int with `StringUtil.toIntOr`, falling back to 0 when the value is missing or not a number. It decodes the cached `current_session_id` from hex with `StringUtil.hexToBytes`. The refresh-ticket callback and `authLogin` use the same two helpers. So I am switching all three places to `sdk.util.ConvertUtil` together, so that no caller is left on the old import. Right now `setBackupIps` probably takes `Array<String?>`, and a plain `Array<String>` does not fit because Kotlin arrays are invariant. Rather than change the type where the arrays are built, I copy each one into `arrayOf<String?>(*...)` at the call site. The refresh callback uses the same approach.

The main risk is a difference in meaning between the old and new helpers. I want to confirm that `ConvertUtil.toIntOr` still returns the default for null, empty or non-numeric input. I also want to confirm how `hexToBytes` handles a null or odd-length session id.

A test should cover four cases:
- A non-numeric uin ends up as 0.
- A valid hex session id decodes to the same bytes as before.
- Empty backup-IP arrays still reach `setBackupIps`.
- The array contents and order are kept after the copy.